The schema delegate and its test are written against opaque, unreadable types instead of the Room API they actually implement. The test imports a class from `q5`, calls `validateSchema`, and wraps the database in a `u5.b_2` adapter. That makes the test hard to read, and it ties the test to internals nobody recognises. The test should exercise the delegate through Room's own open-helper delegate contract. It should pass the `SupportSQLiteDatabase` directly and read the standard validation result, so that it still checks the same schema validity and mismatch message.

Right now `SchemaDelegate` extends `d_2`, and its validation entry point is `validateSchema`, which takes a `u5.b_2` wrapper and returns a `d0_2`. The test builds that wrapper around the writable database and reads `isValid` and `expectedFoundMsg` off the result. Every one of these names is unclear. In the delegate, they plainly map onto Room's `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `TableInfo.Column` and `RoomOpenHelper.ValidationResult`. I'm moving the delegate onto the Room types. The validation method becomes the framework's `onValidateSchema(SupportSQLiteDatabase)`, and the `database` field becomes a `RoomDatabase`.

The test has to follow. I drop the `q5.d0_2` import, import `androidx.room.RoomOpenHelper`, and call `onValidateSchema(db)` with the database obtained from `getOpenHelper().getWritableDatabase()`. No adapter is needed because the delegate now accepts `SupportSQLiteDatabase` itself. The result type becomes `RoomOpenHelper.ValidationResult`, which exposes the same `isValid` and `expectedFoundMsg` fields, so the assertions keep their meaning.

The assertions should stay exactly as they are. On a fresh open, the `participant` index count and the identity hash are checked, as is `PRAGMA user_version` of 240, and validation must report valid. After reopening and dropping the `Following` index, validation must fail. Its message must start with the `participant(nu.veldezo.event_core.data.model.Participant).\n Expected:\n` prefix, which pins that the first mismatching table is the one reported. Other callers of the old `validateSchema` or `d_2` types probably exist elsewhere and still need a look.